Three date helpers return wrong values. The end of the week is always Saturday, even in locales where the week starts on Monday. The "last given weekday of a month" rule often lands on the wrong day. Number parts with a leading zero lose every digit after the second. Scheduling and range queries need all three to return correct dates.

The end-of-week helper hard-codes DAY_OF_WEEK 7, which is Saturday. Its comment says it does this whatever the locale's first day is. That only matches getStartOfTheWeek when weeks start on Sunday. The last day should be the one before getFirstDayOfWeek(). I'll compute it as (first + 5) % 7 + 1: Sunday-first gives 7, Monday-first gives 1. Calendar then picks that day within the current locale week, with the time still set to 23:59:59. In the last-weekday-of-month branch, left is curDay − week, and the result is max + left, minus 7 when left is positive. That formula never relates max to the weekday of the month's end, so the chosen day drifts onto the wrong weekday. I'll take (curDay + max − week) % 7 as the step back from max. That keeps the offset in 0..6, and the sum stays non-negative because max is at least 28. The exact reference day behind curDay still deserves a check against the comment about the −1.

parseTwoChar2Integer reads only the second character after a leading "0", so "012" gives 1. Using the whole remainder fixes that. "06" still gives 6, and bad input still falls into the catch and returns 0. Tests should cover Sunday- and Monday-first locales, a last weekday in months of 28, 30 and 31 days, and "06", "012" and "0".